The hourly forecast controller has fallen behind the rest of the weather detail screen. It still expects the old daily forecast response type, the old metric-based getter chains for precipitation and temperature, and the old view binding layout with a generic content section. The fragment that feeds it already works with the new daily forecast model and the reshaped value chains. The controller should read the same models and view structure as its caller, so the hourly strip, its indicator dots and the today low/high summary keep working. Their fallbacks must stay as they are.

Right now the controller holds its daily data in a `ForecastResponse` field. It reads the current precipitation and temperature through `getMetric().getValue()`, and it casts the first daily entry to `ForecastResponse.DailyForecast` to get the minimum and maximum. On the view side, everything goes through `binding.content`. When `WidgetPinUtils.shouldShowWidgetGuide()` is true, it hides `widgetGuide` (visibility 8) and switches to compact mode. Otherwise it adds two indicator dots to `indicatorContainer` and wires a `ForecastAdapter2` onto `recyclerView`. `getFirstVisiblePosition` reads that same recycler's layout manager.

The trouble is that the caller has moved on. The detail fragment now keeps a `DailyForecast dailyForecast` and reads precipitation as `getPrecipitation().getValue().getValue()`. So the controller's field type, its cast and its getter chains probably no longer match what it is given. I'll make the controller speak the same vocabulary. That means the field becomes `DailyForecast` and the cast targets its item type, `DailyForecast.DailyForecastItem`. The precipitation and temperature chains become `getValue().getValue()`. All view access moves to `binding.hourlyPanel`, with `root`, `indicatorContainer` and `list`. I could instead wrap the new model back into the old shape, but that would keep two parallel model types alive for one consumer. Aligning with the fragment is simpler and matches how the rest of the screen reads the data.

One behavioural point needs care. In the guide case, the hidden view becomes `hourlyPanel.root` instead of a separate guide view. So compact mode now collapses the whole hourly panel. I have to confirm that is the intended layout meaning, since the visible result is different. The compact flag and the skipped adapter setup stay the same, so `adapter` is still null in that branch. Anything that touches the adapter later must still tolerate that.

The error handling is the part most likely to hide mistakes. Every getter chain sits inside a try/catch. Precipitation falls back to 0.0, and temperature, low and high each fall back to 1000.0 independently. An empty daily list throws inside each try, so each value falls back on its own. Because of this, a wrong chain would not crash; it would quietly produce sentinel values on screen. I'll keep the fallbacks exactly as they are, but I need to check each new chain against the model classes rather than trust that it runs. `getFirstVisiblePosition` still returns 0 for a missing layout manager. It still throws if the manager isn't a `LinearLayoutManager`, and the new `list` has to be configured with one.

Beyond this file, whoever assigns `forecastData` must hand over a `DailyForecast`. The fragment's field already has that type, but its assignment into the controller still needs a look. The layout binding also has to expose `hourlyPanel` with those three children. The hard-coded drawable IDs for the dots are unchanged, but they are worth checking against the current resources.

A test should build a `DailyForecast` with one item and known minimum and maximum values. It should then assert that the summary receives those values. With an empty list, it should get 1000.0 for both. With a broken precipitation chain, it should get 0.0. A test with the guide flag on should confirm that the panel is hidden, compact mode is set and no adapter is attached. Without a layout manager, `getFirstVisiblePosition` should return 0.